The splash interstitial decides whether the app is in the foreground by reading an unclear chain of fields (`v_2.k.h.d`) instead of the standard process lifecycle state. That makes the check hard to read and fragile. The same foreground rule should be expressed plainly, with unchanged behaviour.

In `SplashShowTask`, after the `SplashAdListener` is attached, the show goes ahead only if `v_2.k.h.d` is at least `Lifecycle.State.RESUMED`. Otherwise it logs "onShowSplash fail", clears `manager.splashShowing` and returns without calling `onNextAction`. The import `androidx.lifecycle.v_2` and the field chain say nothing about what they read. The state being compared is probably the app-wide lifecycle state, so I will read it from `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. I am not switching to the activity's own lifecycle. `ShowAdTask` already checks the activity state separately, and its log prints both the activity and process states, so the two checks are kept apart on purpose.

The same field chain appears in `RetrySplashTask`, in `InterstitialManager`, and in the log line in `ShowAdTask`, so all of them move to the public API together. The early return has to keep leaving `onNextAction` uncalled and `splashShowing` false. A test should pin down both branches. Below RESUMED, `splashShowing` ends up false and the callback is not invoked. At RESUMED, the show path runs.